The spinner adapters for vehicles, AllVehicleAdapter and VehicleTypeAdapter, keep their data in a field called returnJsonList. The name suggests raw JSON, but the field actually holds the list of display strings for the spinner. This misleads anyone reading or reusing the adapters. The field should have a name that says what it holds, with no change in behaviour.

Right now AllVehicleAdapter takes a FragmentActivity and a List<String> named returnJsonList. It stores the list, returns its size from getCount, and in getView inflates vehicle_spinner_items and sets vehicleRegistrationTextView to the string at the given position. VehicleTypeAdapter does the same with a Context. Nothing in either adapter is JSON-specific. The name probably comes from how callers first built the list, and it describes that origin, not the data. I'll rename the field and the constructor parameter to itemList in both adapters so they stay consistent. I won't give them a shared base class, because a name-only change stays small and easy to review.

The field has package-private access, so some other class in the package might read returnJsonList directly. I still need to search for that before renaming. Callers that pass the list to the constructor don't change, since parameter names don't affect them. No logic changes, so the existing getCount and getView behaviour is what a test should confirm stays the same: the count equals the list size and each row shows its string.